Saving a live photo through SaveAndUiTask without a save callback fails today. Some projects are saved with no callback at all, and the still image should still reach the gallery in that case. The task must finish without crashing, whether the save succeeds or fails.

SaveAndUiTask reports its outcome through saveCallback in two places. The first is the failure branch after the image save, which deletes savedPath and calls onFailureMessage. The second is a later block, where saved holds the video result when live photos are on and the image result otherwise, and the task calls onFailureMessage or onSuccessMessage. Neither place checks for null. A task built with a null callback, as other projects probably are, throws once it reaches those calls. That can stop the live-photo path before it is done. I am guarding each call site rather than substituting a no-op callback, because the call sites are few and the checks sit right at the point of use. In that second block I split the else into an explicit saved-and-non-null branch. This keeps success and failure apart, and a missing callback just skips the report. The file deletion on failure still runs.

The test builds a live-photo project with getLivePhotoProject and writes three bytes to its image path. It runs SaveAndUiTask with a null callback and asserts that the gallery file ends up with a length of 3. That pins down that the still is saved and that run() does not throw.